On a device that is already in landscape, the product reference upload form gets stuck. The case is a form with an object, a plumber and a picked image but no owner: tapping send never brings up the signature pad. The plumber should be able to sign right away, whatever the device's current orientation, without having to rotate it. Without that, a valid reference cannot be submitted.

When send is tapped, the upload activity asks for SCREEN_ORIENTATION_LANDSCAPE before the signature step, and the existing test only checks that this request is made. My guess is that the flow waits for the rotation, through a configuration change or recreation, before it shows the signature pad. On a device that already sits in landscape, that rotation never happens, so the flow stalls. I need to trace the path from the send click to where the signature pad gets inflated. I want the signature step to start from the send action itself, or to also start when the orientation already fits, and not to depend on a rotation callback. The rotation path for portrait devices must keep working, and the signature must not show twice when a rotation does follow. The no-owner case needs a look too: only the plumber's signature should be asked for.

The test runs under Robolectric with @Config(qualifiers = "land"), so the device starts in landscape. It creates the Media content provider so image picking works, then opens the activity for productId 104. It fills in the object and plumber fields, picks one image through the existing pickFromGallery helper, and clicks product_reference_send. After idling the main looper, it asserts that signaturePad is present. This checks what the user sees, not the orientation request, which the existing test already covers.